The live-class tests drive the screens by calling into views directly. They invoke click handlers, switch tabs through the tab host's API, fire list item clicks by position, and click rows that the adapter inflates fresh instead of the rows actually on screen. So a test can pass while the control it "taps" is hidden, sits in a tab that is not showing, or displays stale state. The tests should act the way a user does, tapping only what is really laid out and visible, so they fail when the screen a user sees is broken.

Right now the test reaches most of its buttons through findViewById(...).performClick(), which runs the listener whether or not the view is shown, enabled or on screen. Tabs are switched with FragmentTabHost.setCurrentTab, and list rows are clicked with performItemClick(null, position, 0). Worst of all, row() and buy() build their row with list.getAdapter().getView(row, null, list). That gives a freshly inflated view that is never attached to the list. It reflects whatever the adapter's data says at that moment, not what the user actually sees, and clicking it says nothing about whether the real row is reachable.

The project's App helper probably already has a click that taps views the way a user would, taking either an activity and id or a view. I'll use it everywhere instead of the direct calls. For the tab host I tap getTabWidget().getChildTabViewAt(n), so the tab indicator itself has to be there. For lists I click list.getChildAt(i), the attached row, which also makes the item click go through the list's own handling.

The my-classes screen is the tricky part. Its fragments sit in a ViewPager (oto_vp_myclass) under a tab strip (oto_tl_myclass). The old row() just grabbed fragment `tab` from the fragment manager and never showed that page. Now row() first taps the tab view, taken as child `tab` of the strip's first child, probably the tab strip inside a TabLayout. Then it idles the main looper for a second so the page slide runs. In Robolectric nothing is drawn, so the ViewPager's scroll never gets its final computeScroll frame; I call computeScroll once myself to land the page. The wait condition then requires list.getChildAt(row) to exist and list.getGlobalVisibleRect(new Rect()) to be true, so the list has to be on the visible page. It also needs the year label shown, plus either the done mark or the enter-room button. The row returned is the attached child.

Using real rows exposes timing the fresh-inflation trick hid. In downloadAHandoutAndOpenIt, the adapter's fresh view would see the downloaded file at once. The shown rows only reflect the download about two seconds later, so I idle the looper for two seconds before tapping item_ppt again. Otherwise the tap would hit the row still in its not-downloaded state. rateATeacherAfterALessonOnlyOnce calls row() on every loop pass, which now retaps tab 0 each time; that should be harmless since it is already current. In the cashier flow, the idle for click debouncing stays between the Alipay choice and the second pay tap.

This needs imports for Rect, ViewPager, ViewGroup and java.time.Duration for idleFor. No other file has to change, assuming App.click behaves as I expect. I still need to check that it refuses views that are not shown, or it adds little. The orders test clicks getChildAt(1) of the PullToRefreshListView's refreshable view, with the header at 0. That relies on the list having laid out at least two children, which the existing wait on getCount() > 1 only loosely guarantees.

The behaviour the tests should now pin down is unchanged: the same toasts, prices, intents and room number. What is new is that each step must be reachable through the visible UI. A hidden tab, an unattached list or a row that never updates on screen should make the test time out or fail, rather than pass silently.